The order-screen tests leave two behaviours unchecked. One is that the start button on the order screen, when reached from the first tab, closes the screen. The other is that tapping an already-open category collapses its article list and tapping it again reopens it. Regressions in either would currently pass silently.

Right now the ComandaTest flow that checks the tab switch only confirms that tab 1 is current, that its title reads "Mesa 1", and that MainActivity.IdMesaSeleccionada is 1. It never goes back to the first tab to press fabINICIO. I want to set Main3Activity.tabHost back to tab 0, idle the main looper so the tab change settles, click fabINICIO, and assert that comanda.isFinishing(). Idling first matters because the click could otherwise land before the tab change takes effect.

In the category test, one tap on "Bebidas" shows two articles in RecViewART. I'll tap it a second time and expect an item count of 0, which pins the collapse behaviour. Then I tap it a third time so the list is back before tapping "Cerveza", so the Ventas assertions that follow stay valid. It's probably worth confirming that a collapsed category really produces an empty adapter and doesn't replace it with a different one.